In the teletext live detail list, video items in a recycled row can show the wrong cover image. While scrolling, a cover from an earlier item that is still loading can finish late and land on a row that now belongs to a different video. Each row should show only its own cover. A failed or cleared load should not leave a stale image behind.

Right now VideoItemDelegete starts a Glide asBitmap load into an anonymous SimpleTarget each time a row is bound. In onResourceReady it resizes video_cover's layout params and sets the bitmap. The target is never kept or cancelled. When the RecyclerView reuses the holder, the old request keeps running and can write its bitmap into video_cover after the new request has started. Nothing handles failure or clearing either, so the previous item's bitmap stays on screen.

Glide's into() returns the target, so I can store it as video_cover's tag. On the next bind I check whether the tag is a SimpleTarget and, if so, clear it before starting the new load. I prefer this over switching to a plain ImageView target, because onResourceReady needs the bitmap to compute the layout params. I also override onLoadFailed and onLoadCleared to set the given drawable, which may be the configured error or placeholder, so a cancelled or failed row never keeps the old cover. One thing to check: nothing else in the project may be using video_cover's tag. A test should bind holder A, rebind it to item B before A's load finishes, and assert that only B's cover appears.